The care episode location screens no longer line up with the view model and the location suggestion adapter they call, which now probably take the category under a different parameter name and expose the suggestion list as a property. The screens should build again and behave exactly as before.

In CareEpisodeLocationFragment, both places that reload the episode after a location is picked call viewModel.fetchCareEpisodeDetail with the facility uuid and a named argument categorySlug taken from uiFacility. The suggestion observer passes each unhandled list event to the adapter through setLocationSuggestionList and then calls notifyDataSetChanged. The view model's parameter now seems to be called category, and the adapter seems to expose locationSuggestionList as a settable property, so these calls probably no longer resolve. I still need to check both signatures to confirm.

I keep the named argument and only rename it to category. Switching to a positional argument would quietly bind to the wrong parameter if the order ever changed. The value passed is still it.categorySlug with an empty-string fallback. For the adapter I assign the property directly, keep notifyDataSetChanged because the whole list is replaced, and keep the early return on a null event. CareDetailLocationFragment needs the same adapter change, and I tidy its addOnSuccessListener formatting while I'm there. A test should check that picking a location reloads the detail with the facility's category slug, and that a new suggestion list replaces the adapter's rows exactly once.